The salary approval member list adapter keeps a null entry at the end of its list as the "add" placeholder. Its constructor only accepts a list of non-null members, so callers cannot hand it the list they actually build with that placeholder in it. It should accept that list directly.

The class comment already says a null entry is the add placeholder kept at the end of the list by resetData. The constructor, though, declares its parameter as MutableList<OAMemberListBean>, so Kotlin callers cannot pass a list that holds that null without casting or keeping two lists. The smallest fix is to widen only the constructor parameter to MutableList<OAMemberListBean?>. It still forwards to BaseQuickAdapter<OAMemberListBean, BaseViewHolder> unchanged. Changing the adapter's generic type instead would ripple into every override and listener signature, and the base class probably treats its item type as a platform type anyway.

Edge cases: convert has to keep treating a null item as the add cell and must never dereference it. onDeleteClickListener's index has to stay correct given the trailing placeholder. Callers constructing the adapter, and whatever resetData does, still need a look. A test should check that a list ending in null renders the add cell and that tapping it fires onAddClickListener.